On the expired-SE tip screen, tapping confirm opens the confirm screen for a result, but nothing handles that result. When the user finishes on the confirm screen, the tip screen stays open and its own caller never learns of the success, so the user is left on a stale screen. When the confirm screen reports success, the tip screen should pass that success back to whoever opened it and close. Any other outcome, such as backing out, should leave the tip screen open so the user can try again.

SeExpiredActivity registers its launcher with registerForActivityResult, using a StartActivityForResult contract and a MultiCallbackAdapter with kind 0 as the callback. Right now MultiCallbackAdapter implements Function, MaterialDialog.SingleButtonCallback, TwidCrypto.ResultHandler and AuthResultListener, but not ActivityResultCallback. So that registration probably does not even type-check, and there is certainly no code that reacts to the confirm screen's result.

I'll make MultiCallbackAdapter implement ActivityResultCallback and add onActivityResult, switching on kind like its other entry points. Kind 0 casts the owner to SeExpiredActivity. If the result code is -1, it calls setResult(-1) on that activity and then finish(). Any other code does nothing, and other kinds return without acting. I could write a separate callback class for this screen instead, but the activity already builds this adapter with kind 0, and the class already routes by kind and owner, so extending it matches the existing pattern. As with the other interfaces, a wrong owner type fails at the cast rather than being checked. I only forward -1, not the returned Intent, because nothing here needs data from the confirm screen.

The same work moves SeExpiredActivity and its lambdas onto kotlin Lazy, Intrinsics and Unit.INSTANCE, and registers the se_tip layouts in the binding mapper. Those places still need a look so that everything builds together. A test should launch the tip screen and return -1 from the confirm screen, then check that setResult(-1) and finish happen. It should also return a cancel code and check that the tip screen stays open and sets no result.